The schema reader in JSqlSchemaReader is hard to follow in a few spots. The token scan that finds where each CREATE TABLE block ends filters on a bare token kind number, 526, with no explanation of what it means. Its comment only repeats that number. Another comment still talks about a "filename" when it means the table id. A helper also keeps a pointless local variable. I'd like this tidied so the code states its intent plainly and stays correct if the parser library's numbering changes. Behavior should not change.

Right now tokenPositions runs CCJSqlParserTokenManager over the text and keeps tokens whose kind equals 526. Its comment just says "tokens of kind 526". That number is opaque. It only works while the generated constants keep their numbering, so a JSqlParser upgrade could quietly change which token is matched. If that happens, CREATE TABLE blocks would end in the wrong place, or only at lastLine. From the comment's purpose, which is to bound where each statement ends, the token meant is the statement separator. CCJSqlParserConstants defines ST_SEMICOLON for it. I'll match on that named constant instead of the literal, and reword the comment to say these are `;` separators. I could keep the literal with a clarifying comment, but that still leaves the version fragility. I should check that ST_SEMICOLON exists in the JSqlParser version the build uses, and that its value matches what 526 selected today.

While I'm here, I'll fix two small things. The comment in the table conversion says "filename" is lowercased, but the code actually lowercases the id. In columnType, the local `unit` just aliases colDataType, so I'll inline it. A test should parse a multi-statement script and pin the line and column positions of each block end, including a statement without a trailing semicolon, which should fall back to lastLine.